In the startup task classes, kotlinx.coroutines.CoroutineScope is imported under the opaque alias d0_2. This makes the task signatures and the invoke parameter hard to read. The type should appear under its real name so readers can see what each task receives, with no change in behaviour.

TelnenixInitTask implements suspend (d0_2) -> Unit, and its invoke takes a scope typed d0_2. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The class's meaning is unchanged, but anyone reading the declaration has to check the import to learn the type. The same unclear aliasing shows up in sibling code: DarkModeCloseTask uses the same alias, and BooleanToggle in the UI shell uses an alias for MutableState. So this is one cleanup spread across several files, not a fix for this file alone.

The plain way to do it is to drop the "as d0_2" alias and refer to CoroutineScope directly in both the function-type supertype and the invoke override. I prefer that to keeping the alias and adding comments. Aliases and the real type name describe the same type, so callers that pass these tasks as suspend (CoroutineScope) -> Unit need no change. The body of invoke stays as it is, including registering the lifecycle callbacks on every call. I still need to check for leftover d0_2 references, including comments like the one in DarkModeCloseTask. There is no behaviour to test beyond confirming that the project still compiles.